Many of the generated widget screens stack children vertically in a LinearLayout that is the window's content directly. In this activity the first three children alone take 2769 px, so everything below the window's bottom edge is laid out but can never be reached. Users need to be able to scroll the whole vertical stack into view.

Right now onCreate passes root74, a vertical LinearLayout, straight to setContentView. It gets FrameLayout.LayoutParams with MATCH_PARENT in both directions. The comment points out that the first three children add up to 625 + 669 + 1475 = 2769 px. Because nothing above the root can scroll, any child that ends up past the window's height is unreachable. The simplest fix is to wrap root74 in a vertical ScrollView and make that the content view. I'm not changing the children, their heights, or the orientation.

root74's existing FrameLayout.LayoutParams still work with a ScrollView parent, since ScrollView extends FrameLayout. The ScrollView measures its child with an unspecified height, so the full stack is laid out. The comment about fixed widths wider than the window still holds, because a vertical ScrollView doesn't scroll sideways. Adding children after the content view is set still works: they join the attached tree before the first layout pass. The comments that claim the root cannot scroll need updating. The other activities built the same way get the same wrapper. A test should check that the content view is a ScrollView whose only child is root74, and that scrolling can reach the lowest child.